The take-off checklist has no readable way to show whether the drone is connected. Each connection state needs a message and a color: green for connected, red for disconnected, and something neutral when the state is unknown. That lets pilots see the status at a glance before flying.

LocationConverter is a static helper class that already maps things like a device model to its integrated drone types. The new take-off checklist rows show an item's name and state description. For the drone connection row, the popup also has to turn a ConnectionState into a string resource and a color resource. I don't want that switch copied into each view, so I'm putting two static lookups here: getStatusText and getStatusColor. Both switch on connectionState.getState() and return resource ids, not resolved strings, so callers resolve them with their own Context.

CONNECTED maps to the success string and main_green. DISCONNECTED maps to the failed string and main_red. Every other state falls to the default case, which gives an "unknown" string and core_ui_yellow. That way a state added later never crashes and never looks like a success. A null connectionState would throw, so I still need to check whether callers can pass one. These methods need the ConnectionState import, and the three takeoffitem_connection_* strings have to exist in the resources. A small test should pin each enum value, including one that isn't connected or disconnected, to its expected pair of string and color.